In the live course chat, sending an image crashes when the chosen file cannot be decoded, and the whole image is loaded into memory just to learn its size. Separately, the like counter stops updating once counts reach two digits, because "9" is treated as larger than "10". Undecodable images should simply not be sent, and the like count should rise numerically. The same fixes are needed in the other live course chat fragment.

Today the image-sending path calls BitmapFactory.decodeFile(imagePath) and reads getWidth and getHeight from the result. decodeFile returns null for a file it cannot decode, so that call fails. Even when it succeeds, it decodes the full bitmap only to read two numbers. I'll set inJustDecodeBounds on a BitmapFactory.Options and read outWidth and outHeight instead. That reads only the header and allocates no pixels. If either value is not positive, I return before building or sending the message, so an unreadable file sends nothing. A test should cover a non-image path: nothing is sent and nothing crashes. A valid image should still carry its real dimensions.

updateLikeCount compares the current text with the incoming count using String.compareTo. Once the shown text is "9", a reply of "10" sorts lower and is ignored. I'll parse both with Integer.parseInt and compare numerically. Counts can apparently be formatted, like "1.2k", so on NumberFormatException I fall back to the old string ordering instead of dropping the update. The count still only ever goes up. Tests should pin down "9" to "10" updating and playing the animation, an equal or lower number leaving the view alone, and non-numeric text still following string order. The other LiveCourseChatFragment has the same two patterns, in its image sending and in updateLikePeopleAmount, so it needs the same changes.